The coupon product list screen (J41) needs data that CouponManager does not supply today. There is no way to get the category tree of the products a coupon applies to, with counts. There is no way to page through those products, either within one category or across all of them. A member also cannot take the coupon from this screen. Without these, the new screen cannot show which products a coupon covers or let the member collect it there. A refused collection should show the server's message, and a successful one should update other coupon views.

Right now CouponManager builds coupon models, loads details and member status, and creates dialogs. It has nothing that reaches the e-coupon product endpoints or the collect endpoint. The new presenter needs three calls. It loads categories and falls back to a plain detail view when the list is empty. It loads pages of products by category, where 0 means all, a start index and a page size. It also collects the coupon. I am putting these in the manager next to the existing calls, not in the presenter. That way they get the same RequestTransformer.schedule wrapping, the same shopId for the two product calls, and the same errorHandler.errorConsumer that reports failures.

Each call handles failure differently. For products, a ReturnCode other than "API0001" or a null Data is an error. It throws with the server message, or an empty string when there is none, and singleOrError turns the stream into a Single. Categories are only an aid to navigation, so a null Data becomes an empty list. An empty stream also defaults to an empty list through single(...), and the presenter can then fall back to showing the detail. For collecting, a refusal becomes a Completable error carrying a CollectCouponException with Reason.Other and the server message. That matches the exception type callers probably already handle. Only a successful collect pushes the couponId into couponChanges, so listeners refresh only when the member really holds the coupon.

Tests should check four things. A non-"API0001" code or null Data fails the product Single with the message, or with "" when the message is null. A null category Data yields an empty list. A refused collect errors with Reason.Other and emits nothing on couponChanges. A successful collect emits the couponId once.